The screen that checks a worker's self-employed status cannot get its view model from dependency injection, because nothing in the Koin view model module provides one. That check should have its view model supplied by the container, the same way the other profile screens do.

In ViewModelKoinModule, several profile view models have their own viewModel definition, for example the ones for user account, banks and my location. Most go through a create…(this, p) helper that takes parameters. There is no definition for SelfEmployeeCheckViewModel, so a fragment that asks Koin for it fails when the screen opens. I am adding an import from cyvizo.worker.viewmodel.profile and a definition next to MyLocationViewModel.

The class needs one dependency and no runtime parameters, so a plain SelfEmployeeCheckViewModel(get()) is enough and I don't add a factory helper. This only works if Koin already has a binding for that constructor argument, and I still need to check that it does. A module-check or startup test should pin down that Koin can resolve the view model. Other files in this change, such as the checkout and documents screens, are separate renames.